When an active upload is cancelled or deleted in UploadManager, the slot it frees is never reused. Queued uploads stay waiting until something else happens to start them, so the queue can stall. Stopping all tasks also leaves running uploads cancelled but never notified or released, so the UI and resources lag behind. Looking up a task by id can also race with other threads changing the task lists. Freed slots should pick up waiting work, stopped tasks should be fully cleaned up, and lookups should be consistent.

Today cancelTask and deleteTask, for a task in uploadingTasks, notify, release and remove it, then return. The existing comment admits the catch. Removing the task means the later onCancel callback finds nothing and does not start the next one, and nothing here starts a waiting task. The slot just sits empty. I'll add a small static helper that checks uploadingTasks.size() against MAX_CONCURRENT, polls waitingTasks, and on a non-null result adds it to uploadingTasks and calls execute(). I'll call it right after each removal. I'm not reusing startNextTask because it is an instance synchronized method. The helper can still read it the same way, with a bail on a full pool and a null poll doing nothing.

Elsewhere in the file there are both static synchronized blocks on UploadManager.class and synchronized instance methods. I need to check that cancelTask and deleteTask already hold the class lock when they touch the lists. getTask is static and unsynchronized, and its comment says it reads the lists while other threads mutate them. Making it synchronized static puts it under the class lock too. findTask appears to be a plain helper, so no reentrancy issue.

In stopAllTasks, running tasks are only cancelled. I'll also notify cancel with getTaskId() and release each one, matching what cancelTask does for a single task. I'll update the doc comment to match. Tests should cover four things. Cancelling or deleting an active task with a non-empty queue starts exactly one waiting task. Nothing starts when the queue is empty. stopAllTasks notifies and releases every running task. getTask still finds tasks in both lists.